The add-card request code is written as a bare 330 in several places: ChangePaymentTypeFragment, where the add-card screen is launched and its result is checked, and MakeOrderFragment. Each pair only stays in sync because comments warn about it, so one edited copy silently breaks card results. There should be one shared definition of this request code that every caller uses.

In ChangePaymentTypeFragment, opening AddCreditCardActivity passes 330 to startActivityForResult, and onActivityResult looks for requestCode == 330 together with Activity.RESULT_OK. MakeOrderFragment does the same in showAddCardActivity and its when branch. Only comments hold these numbers together, and the MakeOrderFragment one also says the value has to stay distinct from 0 and 1, probably the address request codes. I plan to use a REQUEST_ADD_CARD constant from the companion of ChoosePaymentMvpFragment. That class probably already owns the add-card flow, and I still need to confirm the constant is there and its value. Reusing it puts both fragments on one source, and I don't want a third private constant in each fragment, which would only move the duplication somewhere else. Once the literal is gone, the comment about keeping the numbers equal no longer applies. I'll adjust it in MakeOrderFragment so it still notes the distinctness requirement.

Everything else stays as it is. The "edit_card" extra is still put only for a non-null card. A RESULT_OK reply still has to carry a "card_result" CreditCard, and both !! throw if it doesn't. A test should check that the code used to launch the activity and the code onActivityResult matches are the same, and that it doesn't collide with REQUEST_CODE_FROM_ADDRESS or REQUEST_CODE_TO_ADDRESS. If it did, the when branch would hand the result to the wrong handler.